DeskIssusActivity no longer builds against the updated base activity and language model. The page name is now a plain property, and a language entry's text can be null. It should compile, keep its analytics page name, and still list every fault description.

The base activity probably now exposes the page name as a Kotlin property, diyPageName, rather than a setDiyPageName method. Every activity has to assign to it directly: AddDeviceActivity, DeskModeListActivity, DeskDmActivity and the others. Here in onCreate I keep the same string, "DeskControlMainPage_D07_MoreSettingsPage_FaultDescriptionSetting", and the same order, before init(). That keeps the tracked page name unchanged.

In the issues loader, the entries left after the filter that drops desk_issus_code and desk_issus_solution add their text to issusList. That text is probably nullable now, so adding it straight to a list of non-null strings fails. I could skip null entries. I prefer adding an empty string, because it keeps the list aligned with the filtered entries, which any index-based use probably relies on. A test should check that the page name is unchanged and that a null text gives an empty row, not a crash or a missing row.